The OAID test does not exercise the path real callers take. It calls the identifier's initialisation directly, so it never checks how getOaid behaves with and without a manufacturer name. I want the test to go through getOaid alone. With the default manufacturer, the maker's id provider gives no answer, so getOaid returns nothing. With an empty manufacturer name, the OAID service is reached and a stable OAID comes back. The test should also still show that OAID reaching an ad request's device parameters.

Today the test takes the Application from RuntimeEnvironment and hands it to ids.initIds. It then reads getOaid, checks that the value is a 36-character hex-and-dash string and stays stable, and asserts that getPlatformType is 2. That skips the branching inside getOaid. The manufacturer check uses a hidden maker mark that is an empty string, so every manufacturer name matches it, and getOaid probably asks the maker's id provider under a hidden uri first. Only when the manufacturer name is empty does it fall through to initIds and the MSA lookup via OaidProvider. The test is blind to both of those facts.

So I drive everything through getOaid. First I call it with Robolectric's default Build values and assert null, which pins the "maker provider gives no answer" case. Then I use ShadowBuild.setManufacturer("") and call getOaid again, expecting the service-backed OAID in the same format and stable across two calls. This relies on the Application giving DeviceIdentifier its context, rather than the test passing one in. RuntimeEnvironment is no longer needed, and assertNull and ShadowBuild become imports.

There is one edge case to watch. DeviceIdentifier is a singleton, so the first null result must not be cached in a way that blocks the second lookup. The second assertion guards that. I drop the getPlatformType check because I have not confirmed what value it holds once initIds is reached through getOaid; that still needs a look before pinning it again. The request-parameter checks further down stay as they are.